The utility tests include a case that only restates the stored defaults of a few settings (ring off, trims at 24 and 48) and one save-then-remove round trip. Such checks are wanted out of the suite, which should focus on the rules it guards.

The test settingsReadTheirDefaultsAndWhatWasSaved asserts that SaveData.getRing() is false and that getCsbhLR() and getCsbhSP() return 24 and 48. It then sets csbh_ud to 30 through SaveData.setCsbhUD, reads 30 back, removes the "csbh_ud" key through BasePreferences.remove, and expects 24 back. Most of that repeats default constants, so it breaks whenever a default is tuned and says little about behaviour. The set and remove part also writes shared preferences, which is probably state other tests could see. Neighbouring suites have similar fact-only cases, such as the app name and version check and the RTP header byte check, and I am dropping those too.

I am deleting the whole method rather than trimming it. What remains of it would not be worth keeping. The other tests in the class, such as toastAndListRules, stay unchanged. The imports that only this method used, such as assertFalse or BasePreferences, still need checking so that none are left unused. No new test is needed for this removal.